The exercise pages (double/half, fill-the-blank, division with remainder, time comparison and others) do not build against the project's AndroidX fragment and RecyclerView libraries. They refer to a host type and layout-manager methods under unclear short names that do not match the library's public API. Their layouts and ids cannot be resolved. The Next button reaches its listener through an `owner` reference. The pages should compile cleanly against the public AndroidX API and keep behaving exactly as they do now: vertical list, answer checks, and moving on to the next exercise.

Right now `DoubleHalfPage.createView` takes its host as `b.k.a.j`. It builds a `LinearLayoutManager` and sets its orientation through a call named `B2`. In both the empty-answer pass and the grading pass it gets each row's view with `C(n)` / `C(i)`. These names are unclear and are not part of the public AndroidX API, so the file cannot compile against the real libraries. The class also uses `R.layout.fragment_list`, `R.id.topic_text` and `R.id.answerlist` without importing the app's `R` class. The Next handler reads `owner.nextListener`.

The fix is mostly a mechanical mapping to the documented API. The host parameter becomes `androidx.fragment.app.FragmentManager`. `B2(LinearLayoutManager.VERTICAL)` becomes `setOrientation`, and the per-row lookup becomes `findViewByPosition`. I add an import of `com.quateno.primarymath.R`. For the Next button I read `nextListener` directly, which is probably inherited from `BaseExerciseFragment`. That field access needs a check against the base class. I prefer it to fixing up `owner`, because the page is itself the fragment and the extra indirection adds nothing.

The control flow stays as it is on purpose. If `findViewByPosition` returns null for any index, for example a row scrolled off-screen and recycled, the handler still logs under "Doule_Half_1" and returns without a dialog. That limitation existed before and is out of scope here. The null check on `nextListener` also stays, so pressing Next with no listener does nothing.

The same pattern appears in `FillBlankPage`, `DivisionRemainderPage`, `TimeComparePage` and the other exercise pages, so they all get the same treatment in one pass. Whatever calls `createView` with the host also has to pass an AndroidX `FragmentManager`, and that caller still needs a look. A test should build the page with a few equations and confirm the list lays out vertically. It should also check that submitting with a blank answer stops before grading, that a fully answered page is graded per row the same as before, and that Next calls `nextListener.onNext()` exactly once when a listener is set.